The VIP tests run against an app whose start-up work never happens. A real user who accepted the privacy agreement earlier gets that work at launch. The tests should start the app the same way before each case. They should also leave no signed-in user behind for the next case, so each test runs on a realistic, clean footing.

Right now VipTest has a @BeforeClass and a login helper. Its @After only answers the pay handler with PAY_CANCELLED. Nothing marks the privacy agreement as accepted, and nothing runs the app's initialisation through HomeInitializer. So the components the home initializer would register (probably things like the circle's MomentComponent) may be missing while the VIP screens run. Also, a user signed in by one test stays signed in for the next, so results can depend on test order.

I'm adding a @Before that calls setPrivacyAllowed and then startIfAllowed. That models a later launch where the agreement was already accepted. I'm not forcing a start that skips the privacy gate. In @After I'm calling UserManager.getInstance().logout() after resetting the pay answer. Whether startIfAllowed is safe to call repeatedly across tests in one process still needs a look. A test should check that a logged-out state holds at the start of each case.